When the poll loop switches to a different engine while a request is still in flight, the answer for the old engine can still be parsed and applied as though it came from the new one. Stale data then shows up for the wrong engine. Only responses belonging to the current engine should be used.

The poll loop builds a URL from getAddress() and getURLSuffix(), then fetches sdata over the network. Meanwhile the engine can be switched, and the reset path then clears the data version, the failure count and the connection mode and purges data. The fetch itself is not cancelled, so once it returns, currentSData is parsed into a JSONObject and handled as if it described the new engine. To fix this I capture the engine in a local right before building the URL. After the fetch I compare it with the loop's current engine and skip the iteration with continue if they differ. This check is cheaper and more reliable than trying to interrupt the request. Since the loop's engine field is probably written by another thread, it needs a look to confirm its visibility.

In the same reset path I also set currentEngineState to -2, so the previous engine's state does not linger after a switch. I still need to check how other code reads that value. A test should switch engines during a blocked fetch and assert that the late response leaves the new engine's data untouched. It should also confirm that the next poll runs normally.